The POS exchange module still codes against the old names of the shared data-access types: the session, the record map, the record list, the date-time value and the SQL helper. The rest of the project is moving to the renamed types, so this module falls out of step and will not build beside the updated classes it calls, such as the receipt and document builders. Move the module onto the current type names everywhere, including the public `getReceiptData` signature. Keep the cash-shift report, receipt lookup, document listing and export, and document saving behaving exactly as before.

The module opens a session through `transactionManager.openSession()` and holds it as `DbSession`. It builds its answers in `DataMap` objects, and it builds empty or filled tables as `new DataList(DataType4.STRUCT)`. It carries dates as `DateTimeValue` and runs queries through `SqlHelper`: `newParamList`, `paramInteger`, `paramInt`, `readStructOrNull` and `openRowIterator`. The same old names appear in the helper classes this module calls. Those helpers are switching to `DbConnection`, `FieldStruct`, `StructValue`, `CalendarDate` and `SqlDbQueries`. `LotQueries`, `CustomerCardSync` and `StockLot3` already take and return the new types. `ReceiptBuilder.buildSalesInfo`, `ReceiptBuilder.buildReceiptInfo` and `DocumentExporter.exportDocument` probably return `FieldStruct` now too, which I still need to confirm. If this file keeps the old names, its local variable types stop matching what those calls return, and sessions handed on to `DocumentBuilder2` and similar helpers no longer fit their parameters.

I am doing a straight rename, not writing adapters or wrappers that turn old types into new ones. The old and new types play the same roles, and the method names used on them stay the same: `setString`, `setBigDecimal`, `setStruct`, `setTable`, `setBoolean`, `getModel`, `isReady`, `add`. A wrapper layer would only keep two vocabularies alive in one codebase. Where `DataRecord`, `ResultCursor`, `RowMapper2`, `DataType4`, `DateFactory` and `ValueConverter` are already used, they stay untouched. The renamed types sit in the same `unnamed` package as the old ones, judging by the sibling files, so this file's import block needs the same swap.

The places to touch are the `DbSession` locals in `getCashShiftReport`, `getReceiptData`, the document listing and export methods, `saveRwDocument2`, the two save paths and `processMpDocument`. The `loadMinUserId` parameter changes too. Every `DataMap` becomes `FieldStruct` and every `DataList` becomes `StructValue`. `DateTimeValue` becomes `CalendarDate` for `dataPom`, `createAt` and the `fRCNetTime` parameter of `getReceiptData`. That last one is public, so every caller that passes a date into `getReceiptData` has to be moved to `CalendarDate` as well, and I need to find those callers across the project.

Edge cases are about keeping behaviour, not adding it. In `getCashShiftReport`, when `readStructOrNull` finds nothing, `rs` is null and `id` stays -1, and the report should still answer with Result false. `DateFactory.fromDate` must still hand back something whose `toJavaDate()` works for `ShiftCloseTime`. In `processMpDocument`, the update-only branch must still return its four tables (`UnitNameTable`, `ProductTable`, `VatRateTable`, `CustomerTable`) empty, now as `StructValue`. That only works if `setTable` on `FieldStruct` accepts a `StructValue`, which is worth checking. The SQL text, the optional `UzId` filter when `majorId` is given, and the ordering stay the same.

Beyond this file, the sibling changes show a couple of non-mechanical bits. `CustomerCardSync` moves from `DataType.STRUCT` to `DataType4.STRUCT`, and `LotQueries` swaps its `Currency3` id factory for `UdrIdFactory`. This file already uses `DataType4.STRUCT`, so that part needs nothing here. I should still sweep the remaining callers of this module's public methods for the old names.

As for tests, a clean build of the whole module is the first check. Beyond that, a test on `getCashShiftReport` should cover two cases: no matching type-57 document gives Result false, and a matching document gives `ShiftCloseTime`, `CashInDefaultCurrency` and one currency entry per `DokWaluta` row. A test of `processMpDocument`'s update-only path should confirm the four empty tables. A receipt lookup through `getReceiptData` with a `CalendarDate` time would confirm the changed signature is wired through correctly.